The celebration screen has two repeat problems. Each time its views are set up again, the recipient's image path is URL-decoded again, so a path holding an encoded percent sign such as "%2520" first turns into "%20" and then into a space. The avatar then fails to load. Separately, the recipient sees confetti on every resume, not just once. The path should be decoded once per recipient, and the confetti should play a single time.

Right now setupViews takes the image path from celebration.getRecipient() and runs URLDecoder.decode on it. A null path or a bad escape lands in the empty catch and the old value is kept. The result is then written back with recipient.setImagePath. Since the stored value is the one being decoded, every later setupViews call decodes an already decoded string, and the damage grows with each pass. One fix would be to stop writing the value back and decode a local copy each time. But entityPill.setEntity reads the path from the recipient object, so the decoded value has to stay on it. Instead I'll keep a field, decodedRecipient, and decode only when the current recipient is a different object from the last one I decoded. A new celebration with a new recipient still gets decoded. The identity check is deliberate, because equals could match a fresh object that has not been decoded yet.

In onResume, confetti runs when confettiShown is false and isRecipientCurrentUser() holds. Nothing in this method ever sets the flag, so it stays false. I'll set confettiShown to true right after showConfetti(). Tests should check two things: a "%2520" path survives repeated setupViews as "%20", and confetti plays only on the first of several resumes.